Stealth keeps switching itself back on while I sneak in dark places, even when the ability is supposed to be on cooldown. Because of this, the cooldown has no effect on it. Stealth should only start again once its cooldown has run out.

In the tick handler, StealthAbility first checks that the player is a server player. It then checks that the player has the ability and is sneaking (method_5715). If the light level at the player's block position is below 5, it calls AbilityUtils.setActive with the duration. Nothing here asks whether the ability is cooling down. So while the player stays sneaking in the dark, stealth is re-activated whenever the check passes, and the cooldown never holds it back.

The fix I have in mind is to add !AbilityUtils.isOnCooldown(playerEntity, getId()) to the same guard as the ability and sneak checks. I prefer this to rejecting the call inside setActive, because that would also change other abilities that rely on it. I will update the comment to say that the cooldown must be over. A test should cover a player who is sneaking in light below 5: stealth must not activate while the ability is on cooldown, and must activate once the cooldown has ended.